The default row limit for a class map is hard-coded as 1000000 in two places. One is the map's default value. The other is the check in the code generator that decides whether to emit the symbolic JDBSystem.MAX_ROWS_RETRIEVED or a literal number. If the system maximum ever changes, these drift apart and generated mapping code stops using the symbolic limit. Both should follow the system constant.

Right now the class map field rowsNbrLimit starts at the literal 1000000. When the generator in JDBMapGenerationInfo writes the limitInstancesTo call, it compares getRowsNbrLimit() against that same literal. When they match, it writes "JDBSystem.MAX_ROWS_RETRIEVED" into the generated source. Otherwise it writes the number itself. That works only while JDBSystem.MAX_ROWS_RETRIEVED happens to equal 1000000. If the constant changes, default maps still get the symbolic constant in the generated code, which now stands for a different number, and a map explicitly set to the new maximum is not recognised either.

I'll make the comparison and the field initialiser both refer to JDBSystem.MAX_ROWS_RETRIEVED. That way the default, the check and the emitted text all share one source. I'm keeping the equality test rather than always emitting the constant, because custom limits must still come out as literals. The map class probably already can reach JDBSystem, but I should confirm the import. A test should generate code for a map with the default limit and check that it contains the symbolic constant. It should also check that a custom limit such as 50 comes out as the literal.